The generated-style binding classes, including this table binding, don't speak the public androidx data binding API. They declare `ViewDataBinding.e` for the includes, call a static `ViewDataBinding.a(...)` to map views, and override or call methods named `a`, `e`, `f` and `g`. Against the library's real `ViewDataBinding`, these probably don't resolve or override anything. That leaves the bindings unbuildable or inert. I want every such binding to use the library's real names, so the classes compile, their overrides take effect, and views rebind when data changes.

The binding currently declares `sIncludes` as `ViewDataBinding.e` and builds its view array through `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The constructor ends by calling `f()`. The setter sets bit 0 in `dirtyFlags`, then calls `a(2)` and `super.g()`. The class overrides `e()` to report pending work, `f()` to set `dirtyFlags` to 0x2 and call `g()`, `a(int, Object, int)` to return false, and a no-arg `a()` that applies the bindings. These names are unclear. The `ViewDataBinding` the project compiles against most likely exposes `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The fix is to rename each use to the library's real member. I won't add shim methods named `a` or `e` to a base class, because that keeps the mismatch alive. The main risk is the overloaded `a`. The no-arg form becomes `executeBindings`, and the three-arg form becomes `onFieldChange`. The single-int call becomes `notifyPropertyChanged`, the static five-arg call becomes `mapBindings`, and in other bindings the two-arg `a(0, data)` becomes `updateRegistration`. `@Override` will catch a mismatched signature. I keep the behaviour itself unchanged, including the 0x2 reset and the bit set in the setter. The other bindings need the same treatment, and the intermediate base classes such as `TableBinding2` still need a look.

A test should build the binding on a real view tree. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after the setter runs. It should also check that `onFieldChange` returns false here.